The SdkEwan channel class has a few naming and log-text blemishes that make it harder to read and to search logs. The JSON-logging catch blocks name their exception `localJSONException`, which is long and out of step with ordinary style. The pay path uses a misspelled `productNamec` variable and logs that misspelling. The role-data helper calls the stage value "state", and the share cancel callback logs "share cance". I want these names and messages cleaned up so the code and the debug output read correctly. Behaviour must stay exactly the same.

The class is a channel adapter. In many callbacks it builds an `extraJson` object with `putOpt` calls and then passes it to `saveClientLog`. These include the login failure and cancel paths, the three pay callbacks (`onComplete`, the failure path carrying `raw_msg`, and `onCancel`), and the login-success path. Each of these try/catch blocks catches `JSONException` under the name `localJSONException` and logs its message through `UniSdkUtils.d` with the prefix "extraJson:". The name says nothing useful and makes every catch longer than it has to be, so I'll rename it to `e` in all six places. The logged text stays "extraJson:" plus the message.

In the order-building code, `order.getProductName()` is stored in `productNamec`. That trailing "c" reads as a typo, and it also leaks into the debug line "productNamec = ". I'll rename the variable to `productName` everywhere it is used: the declaration, the log line and the `payInfo.setProductName` call. What reaches `PayInfo` is the same value, so the channel payment is unaffected. Only the debug log text changes, and it becomes more accurate.

In `getCollectRoleDataType`, the value read from `USERINFO_STAGE` goes into a variable called `state`, yet the javadoc and the constants all say "stage". That mismatch invites confusion with other state concepts. I'll rename it to `stage` in the declaration, the debug log and the four `equalsIgnoreCase` comparisons. The branch order and conditions stay as they are: create role (or type 2), enter server (or type 1), level up (or type 3), leave server. Each branch returns the same `SuperCollectRoleData` type as before. Renaming a local variable cannot change which branch is taken. The only thing I need to check is that I don't accidentally leave one comparison pointing at an old name, which the compiler would catch anyway.

The share listener's `onCancel` logs "share cance". I'll correct it to "share cancel". It still calls `shareFinished(false)` just as before. The Chinese comment on the leave-server branch I'll leave alone, because it isn't a naming issue.

I considered a broader cleanup, such as pulling the repeated `extraJson` building and catch logic into a helper. That would be a behavioural refactor touching many callbacks, though, and this task is strictly about names and log text. Keeping every edit a pure rename keeps review trivial. One file-wide caution: the first pay catch block uses tab indentation while its neighbours use spaces. I'll preserve the existing whitespace there rather than mix a reformat into a rename.

No other files should need changes, because all the renamed identifiers are locals or catch parameters. Nothing public changes. A test can't easily observe local names, so what matters is the observable log output and behaviour. The debug log should now print "productName = " and "stage = " and "share cancel". The `PayInfo` product name should still equal the order's product name. `getCollectRoleDataType` should still map each stage string (case-insensitively) and each datatype value to the same role-data type as before. A compile plus a quick run through login, pay and share on a debug build should confirm nothing else moved.